The file-downloader factory and its neighbours reach into dependency internals: they cast providers to `InstanceFactory` and read its `instance` field. They also name package-private or nested types by binary names, such as `Configuration$Builder`, `DirectExecutor.INSTANCE` and `j$.util.Optional`. Because of this, a dependency bound any way other than as a fixed instance fails with a ClassCastException. The code also depends on library internals that are not meant to be used directly. I want every dependency obtained through its public provider contract, and only public library API used, so the factories work however their inputs are bound.

Today, several cases in the big switch of `CronetFileDownloaderModule_ProvideFileDownloaderFactory` read their Optional, Map or Set inputs by casting a field such as `delegate`, `fileStorageProvider`, `flagsProvider` or `contextProvider` to `InstanceFactory` and reading `.instance`. The comments beside them say so openly: "In this case ... must be an InstanceFactory". That holds only while the binding happens to be a constant. If any of those inputs is bound through a scoped provider, a `DoubleCheck` or a computed factory, the cast throws before anything is built. The same file also refers to `Configuration$Builder` and `DirectExecutor.INSTANCE`. Those are a nested class spelled by its binary name and a Guava-internal singleton, not the public surface of WorkManager or Guava.

The fix I want is to go through the contract every `Provider` already offers: call `get()`. For an `InstanceFactory`, `get()` returns the same stored instance, so behaviour stays the same where the old assumption held. Where it did not hold, the code now works instead of throwing. I considered keeping the casts behind an `instanceof` check with a fallback. That would keep the coupling to Dagger internals for no gain, since `get()` on an instance factory costs nothing.

For the library types, I switch to `Configuration.Builder` and `MoreExecutors.directExecutor()`. In the logging backend builder, the null fallback for `backgroundExecutor` keeps its shape. When the builder has no executor, a direct executor is used. It now comes from the public factory method, which probably hands back the same singleton. The two Optionals in the main-process case move from `j$.util.Optional` to `java.util.Optional`. This one needs care. The existing comment stresses that these are not Guava Optionals, and the cast is only correct if the bound values really are `java.util.Optional` at runtime. I need to check how those two bindings are declared before I trust it.

Other cases still cast to concrete factory types. `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory`, `SplitInstallModule_ProvideContextFactory` and `MainProcess_Factory` are examples, along with the `AbstractMapFactory` use in the account case. I am not widening the scope to those here, but they deserve a look. The comments that say a field "must be an InstanceFactory" or that its value is "read directly rather than through get()" will no longer describe the code. I should correct them rather than leave them misleading. The same cleanup runs through related files. `NonGmscoreMobileDataDownloadModule_ProvideMobileDataDownloadF…` swaps its `InstanceFactory` reads for `get()`. The account invalidator and `TikTokAccountNameProvider` move to `MoreExecutors` and drop imports of Guava internals such as `Absent`, `Present` and the abstract future classes. Any other file that still imports those needs the same treatment.

There is one edge to keep in mind. Reading `.instance` never triggered provider logic, but `get()` on a non-constant provider may construct something or run scoping. In the cases I touch, the value is consumed immediately anyway, so this only changes timing for bindings that previously crashed. The lazily wrapped providers, such as `cronetEngineProvider` passed through `DoubleCheck.lazy` or left unresolved, stay as they are. Their deferred resolution is preserved.

A test should build these factories twice: once with plain `InstanceFactory` inputs and once with ordinary non-instance providers for the same Optional, Map and Set values. It should assert that both succeed and produce equivalent objects. It should also check that a null `backgroundExecutor` still yields a working direct executor. Finally, it should confirm that the WorkManager configuration built through the public builder carries the supplied executor and worker factory.